Each time the fuel brand screen opens, a new brand adapter is created and registered as an observer on the shared favourite-brand list. Nothing ever unregisters it, so old adapters stay alive and keep receiving change notifications. The registration should be released when the screen is destroyed.

In the adapter's setup, I build an ObservableCollection.CollectionObserverPair from the favourite list and mChangeListener, and add it to osList.observerPairs. The adapter keeps no reference to that listener afterwards. The favourite filter list outlives the fragment, so each adapter stays referenced through its listener after the screen closes. Because FuelBrandsFragment builds a new FuelBrandAdapter in createAdapter every time, these pairs keep piling up.

I'll store the listener in a public changeListener field right after registering it. Then FuelBrandsFragment.onDestroy can call observerPairs.remove with favouriteFilters and changeListener before super.onDestroy. That removes this one registration and leaves the list's other observers alone. I still need to check that brandAdapter is always set before onDestroy runs; a teardown without createAdapter would probably hit a null. A test should open and close the screen several times and confirm that observerPairs does not grow.